The row adapter that serves several list kinds still holds unresolved merge conflict markers between HEAD and the i4 branch, so the module does not compile. One side only knows a plain text row and the withdraw section; the other handles every kind the casino screens use: text, title, loader, plain text, text view, roulette row, centered text, plus the withdraw section for any other value. Resolve the file so it builds and supports all of these kinds, with row counts, ids, holder creation and binding consistent for each kind.

Right now the adapter file is split by conflict markers in six places: the imports, the class comment, getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. The HEAD side is a small two-kind version. For viewType 1 it builds a bare TextView holder and sets a String from items on it. For anything else it inflates row_item_withdraw_sub_list into a WithdrawSectionViewHolder and writes the WithdrawTypeData_s key and value. The i4 side switches on viewType across 0 to 6 with a default withdraw branch, and each kind has its own binding and holder. Until the markers go, nothing in this package builds.

I am taking the i4 side whole rather than blending the two. The class comment states the rule that matters: j and h, meaning creation and binding, must agree on the holder class for every viewType, or the cast in onBindViewHolder fails. HEAD's kind 1 creates an anonymous holder around a TextView, while i4's kind 1 is the title kind with its own binding. Keeping HEAD's creation for kind 1 and i4's binding, or the reverse, would put exactly that cast mismatch into the code. The i4 switch also covers everything HEAD does, since the withdraw section stays the default branch and still writes keyText and valueText from WithdrawTypeData_s. The casino screens that use kinds 0 and 2 to 6 probably need the i4 branches to exist at all.

The other conflicted files in this merge are being settled the same way, but not always by picking a side. ActivityRunnable keeps both kind 10 and kind 29 in one switch, and DCasinoTableListData keeps i4's fields along with HEAD's comments and the transient iPosition. Here the i4 body already includes HEAD's behaviour, so no merging inside the methods is needed. The imports have to match the kept body: androidx RecyclerView, ViewGroup, the item bindings, RouletteGraphItemBinding, ASRouletteListData, WithdrawTypeData_s and the holder classes. HEAD's TextView import goes with HEAD's code, though I still need to check whether any i4 branch uses TextView directly. The tail of onCreateViewHolder ends in the centerBinding.m() and T() calls from i4, and that block has to close cleanly inside the class.

Edge cases. getItemCount returns zero for a null list in every branch, so an adapter built before its data arrives stays empty instead of throwing. getItemId returns the position for every kind, the same as HEAD's plain return of i. A viewType outside 0 to 6 falls to the withdraw branch in all three switches, so a caller passing an unexpected value gets withdraw rows, not a crash in one method and a different holder in another.

One behaviour shifts for existing callers: under HEAD, viewType 1 was a bare text row that the comment ties to statement panels, and under i4 it is the title kind. I need to check the callers that create this adapter with kind 1 and confirm the title layout suits them, or move them to a text kind. The callers of the withdraw kind should be fine, because that branch keeps the same layout and fields.

A test should first check that the file compiles with no markers left. Then, for each viewType from 0 to 6 and one value outside that range, it should check that the holder from onCreateViewHolder is accepted by onBindViewHolder without a ClassCastException, that getItemCount is zero for a null list and the list size otherwise, and that getItemId equals the position. For the withdraw kind it should check that key and value land in keyText and valueText.